The Speed Test option on the play screen opens its own speed-test activity, while Play By Category opens the category picker. Both already pass the same extras: the category id, single-select and play mode. The separate speed-test screen should no longer be used. Speed Test should lead to the same single-select play list of sub categories as Play By Category, from this fragment and from the shared helper that opens speed tests. The fragment also looks up its view ids through AppResources and should use the module's own R ids.

Today `openCategory(String tittle, boolean isMultiple)` uses `isMultiple` only to choose the target. True starts `MCQSelectCategoryActivity` and false starts `MCQSpeedTestActivity`. Either way the intent gets `cat_id`, `"is_multiple"` false and `"is_play"` true, as the method's own comment says. In `onClick`, Play By Category calls it with true and Speed Test with false. So the only difference between the two options is which activity class receives identical extras.

Since the extras already describe a single-select play list, the simplest fix is to always build the intent for `MCQSelectCategoryActivity` and drop the branch. I could also rework the click handler to call a separate method for Speed Test, or remove the `isMultiple` parameter. I'll keep the signature and the two call sites as they are, so the titles "Play By Category" and "Speed Test" still pass through unchanged. The parameter then has no effect, and I'll rewrite the Javadoc to say so plainly. That way nobody reads it as selecting multi-select; `"is_multiple"` stays false for both. The `MCQSpeedTestActivity` import then becomes unused and goes.

The same mapping lives in `MCQClassUtil.openSpeedTestActivity`, which also builds an intent for `MCQSpeedTestActivity`. It puts `MCQConstant.CAT_ID`, `IS_MULTIPLE` false and `IS_PLAY` true. That helper has to point at `MCQSelectCategoryActivity` too, or Speed Test would behave differently depending on the entry point. Before I stop relying on the old activity entirely, I still need to check the rest of the project, such as the manifest and any other callers, for remaining references to it. `MCQSelectCategoryActivity` also needs a look to confirm it reads the title extra the same way and handles `is_play` true with `is_multiple` false as a play list.

The second part is the resource ids. `initView`, `onClick` and `onStart` reference ids such as `layout_main`, `ll_study`, `ll_play_by_cat`, `ll_training`, `ll_challenge`, `ll_play`, `ll_speed_test` and `play_game` through `AppResources.id`. The purpose of that indirection is unclear. The other classes that are being touched (the bug report and instruction activities, the bookmark adapter) use `com.landelio.R`. I'll switch the import to `com.landelio.R` and reference the same id names through `R.id`. The comparisons in `onClick` stay an if/else chain rather than a switch. In a library module R ids are probably not compile-time constants, so a switch is a risk I don't need. Every id name must exist in the layout this fragment inflates, or lookups would return null. I'll confirm that against the layout rather than assume it.

Behaviour that stays as is: clicks still do nothing until `categoryProperty` is loaded. Training still passes true and Challenge false to the intermediate screen. Study still goes to the mock category activity, and Play still calls `handleMCQ()`. `onStart` still re-reads the play level every time. Only the id source changes there.

A test should pin down three things. Tapping Speed Test starts `MCQSelectCategoryActivity` with `cat_id` set, `is_multiple` false and `is_play` true. Tapping Play By Category produces the same target and extras. `MCQClassUtil.openSpeedTestActivity` also targets `MCQSelectCategoryActivity` with those flags. A robolectric-style check that the fragment inflates and finds each clickable view by its R id would catch a missing id. Clicking before a category is loaded should still start nothing.